In the topic list, each row's description shows the raw post content, HTML tags and all, so readers see markup instead of readable text. The description should show only the plain text of the post, such as "درس شماره 23".

Right now onBindViewHolder in TopicPaginateApi_Adapter sets txtDescription straight from item.getPostContent(), adding an empty string. The server sends post content as HTML, so the tags end up in the TextView. The title comes from getPostTitle and is already plain, so only the description needs fixing. The project already has a tag-stripping helper, removeTag in UtilityPublic, and I'll wrap the content in it. That keeps the row's handling of post content the same as anywhere else the helper is probably used. Html.fromHtml would also work, but it renders formatting, and the row wants plain text.

I still need to check how removeTag handles a null post content. Today the concatenation would print "null", and I'm keeping the trailing + "" so that if removeTag returns null the row still shows "null". The test should scroll the paged recycler to position 22 and assert that txtDescription reads "درس شماره 23", with no markup, next to the existing title check.